The code that loads saved device downloads back from storage does not build against the current DeviceDownload class. That class is a plain Java class, and the loader calls its constructor with Kotlin named arguments, which Kotlin does not allow for Java constructors. Until this is fixed, the download list cannot be restored. We want the loader to compile and to rebuild every saved record exactly as before: the same field-by-field mapping, the same defaults for blank or missing values, and an unknown or missing state still loading as Failed.

The loader in DownloadStore walks the stored JSON array and builds a DeviceDownload for each object. It passes `id`, `serverJobId`, `profileId` and the rest by name. DeviceDownload is a Java class with public final fields and a constructor, and Kotlin rejects named arguments on non-Kotlin functions, so this call cannot compile. The mapping logic itself is fine. Blank strings become null through `takeIf`, a blank profileId falls back to "main", season and episode become null when absent or JSON null, and the state goes through `runCatching` around `DownloadState.valueOf` with Failed as the default. Only the calling form is wrong.

I'll switch the call to positional arguments and keep every expression unchanged, including the comment about missing or unknown state names. I considered turning DeviceDownload into a Kotlin data class so the named arguments would work. But other code treats it as the Java class: the worker now imports an `app.media2.copy` helper and calls `copy` with named fields. Rewriting the type would spread well beyond this fix. Adding a builder would also be more than the problem needs.

The risk with positional arguments is silent reordering. Many neighbouring parameters share a type: title, poster and sourceName are strings; bytesDone and bytesTotal are longs; notified is a boolean and createdAt and updatedAt are longs. A swap would still compile. So before committing, I need to check the Java constructor's parameter order against the order I write, one parameter at a time, rather than trusting the field declaration order. The `headers` map also has to match `requestHeaders`, which is now typed `Map<String, String>`, so I should confirm the local value has that type.

A round-trip test should pin this down. Save a DeviceDownload in which every field holds a distinct value, load it, and assert field by field, with special care for the same-typed pairs. The test should also cover a record with missing season and episode (expect null), a blank profileId (expect "main"), and an unrecognised state string (expect Failed).